The Robolectric test classes name "jobs" in their Javadoc with codes such as A1–A9, B8, C4, L12 and N7. The class comment of StartJobsTest does this, and so do the comments on its tests. These codes point to a numbering that lives outside the code. A reader who doesn't have that list can't decode them, and the codes will go stale as soon as the list changes. The comments should say in plain words what each test class and each test covers, with no job codes. This should be done the same way across all the test classes that use them.

In StartJobsTest, the class Javadoc reads "Jobs A1-A9:" before its list of subjects: the launcher splash, the guide, the boot ad, MainActivity's tabs, the find menu and the crash log. Each test method's comment also starts with one or more codes, such as "A1, A2:", "A3:", "A6:" or "A9:". After the code comes a sentence that already describes the behaviour. The codes add nothing a reader can check in the repository. They only mean something next to an outside job list, and a test suite should not depend on that list being at hand or staying numbered the same way.

The simplest fix is to drop the code prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I could instead add a legend that maps the codes to meanings, or keep the codes in brackets at the end. Either way the reader would still face an unexplained scheme. The sentences already stand on their own, so removal is cleaner.

A few places need more care than plain deletion. In StartJobsTest the descriptions are already self-contained, so only the prefixes go. Elsewhere some comments lean on the codes inside the sentence. The MatchScreensTest odds test says "N8 (from N7's row…)", and this has to become "from the European odds row of company 1". The N7 comment needs its bracketed remark turned into words. UserInfoScreensTest mentions "its older copy C5", which becomes "the older name screen". QihooAccountScreensTest's "B12 the browser hand-over" becomes a clause about handing the browser over. LoginJobsTest's "B1 to B5 and B7" becomes "the login jobs". I'll also search the rest of the test tree for similar patterns so no stray codes stay behind, and fix any other test files that have them.

These are comment-only edits. No test logic, assertion or method name changes, so nothing new needs a test. The existing suite should compile and pass exactly as before, which confirms I didn't touch code by accident. I'll look over the edits to make sure each rewritten sentence still describes the behaviour its test asserts. Where a code carried information, such as which screen or which row, that information has to survive in words.